The response code constants in Push are each defined as an offset from another constant, and RESP_EMPTYTOKEN counts from a non-adjacent one. You have to do arithmetic to learn any value, and reordering breaks things quietly. Make each code's value visible at a glance without changing any value. Also tidy the needless cast when reading the app version.

Right now RESP_IOEXCEPTION is RESP_WORKOK minus 1, RESP_NAMENOTFOUNDEXCEPTIONS is that minus 2, and so on. RESP_EMPTYTOKEN skips back to RESP_NAMENOTFOUNDEXCEPTIONS minus 3. Working it out gives 0, -2, -3, -4 and -5, with -1 unused. The chain is fragile: editing one link silently shifts the others. The odd base for RESP_EMPTYTOKEN looks like a mistake even though it lands on the right value. I'll write each constant as a plain literal instead. I'm keeping the numbers exactly as they are, gap at -1 included, because callers and possibly anything that logs or compares these codes probably depend on them. Renumbering would be a behaviour change. A quick test should pin all six constants to 1, 0, -2, -3, -4 and -5.

While I'm in the file, the version lookup casts packageInfo.versionCode to int. That field is probably already an int, so the cast does nothing and I'll drop it. The NameNotFoundException handling around it stays as it is.